Two comments in RecommendedAppsController contradict the code beside them. One says the stateSaved flag is set before a "pause-time hook" runs, but the flag is meant to matter to onDestroy. The other says the bar's label slides "up", while the animation translates it along the X axis. Both comments should describe what actually happens, so readers are not misled about lifecycle ordering or animation direction.

In the save-state method, after the current pager page is stored under "Xplode.RecommendedAppsPagerCurrentPage", stateSaved is set to true. The comment says this happens before "the pause-time hook" so that a configuration change does not store a timestamp for this placement. The check of that flag is probably in onDestroy, so the comment should name onDestroy and not a vague pause hook. I still need to confirm where stateSaved is read. In the dismissal animation, the label gets setStartDelay(delay) and then translationX(-dpToPx(28, density)). That is a negative X translation, which moves it left, not up. The comment says "sliding up", so I correct the direction and keep the rest, meaning the shared delay and the 28 dp density conversion.

These are comment-only fixes. Behaviour does not change, and there is nothing for a test to pin down beyond what already exists. The related DelayedShowRunnable cleanup elsewhere is the same kind of work, making names and docs match what the code does. I'm not changing the code to fit the old comments. The code is the intended behaviour.